The OptionView row widget is awkward to use and fragile. Its public accessors carry odd names, getmOptionBean, setmOptionBean and getTv_option, that leak field-naming habits into every caller. Its styled attributes are read by bare numeric positions, so reordering the OptionView declare-styleable would silently swap the icon and the colour. StrokeTextView reads its attributes the same way. I want clear, conventional accessor names for the bound option and its text view, with every caller in GameActivity and the game-round tests updated. I also want attribute reads that stay correct if the attribute declarations change order. Behaviour should stay exactly the same.

Right now OptionView's constructor calls typedArray.getResourceId(1, R.drawable.grass_num) and typedArray.getColor(0, …). A comment notes that these indexes are positions in R.styleable.OptionView. That ties the code to the declaration order in the attrs resource. If someone adds or reorders an attribute, the image and colour reads break with no compile error. The generated constants R.styleable.OptionView_ovImage and R.styleable.OptionView_ovColor express the same lookup by name, so I'll use those and drop the comment about positions. StrokeTextView has the same flaw with getColor(0, Color.GRAY) and getDimensionPixelOffset(1, 3). Its reads should become R.styleable.StrokeTextView_stvStrokeColor and R.styleable.StrokeTextView_stvStrokeWidth, with the same defaults. The defaults, grass_num, c_1372bb, gray and 3, don't change.

The accessor names come next. getmOptionBean and setmOptionBean expose an "m" prefix, and getTv_option exposes a view id, even though the backing fields are already optionBean and optionText. I'll rename them getOptionBean, setOptionBean and getOptionTextView. I'll also rename the setter parameter, and the comment saying it must not be null, because its getCount and getName are called before it is stored. That ordering stays as it is. The class Javadoc also mentions getmOptionBean and needs updating. Since these are public methods, every caller has to change at the same time. That means GameActivity's showOptionImage calls, its showOption switch and its playOptionChange calls, plus GameRoundTest's uses of getmOptionBean. I'll search the project for any other references so nothing is left that won't compile.

While I'm in initViews I'll drop the (TextView) and (ImageView) casts on findViewById, since the generic return type already infers them. This is a pure refactor. The existing GameRoundTest checks are what should pin it down: the option bean changing after the count runs out, and the counts across the three options. A rendering check that the default icon and colour still apply when the attributes are absent would be worth having too.